Audio playback on this screen misbehaves. Pressing play freezes the UI while the audio loads, and each press leaves the previous player allocated. If loading fails, the screen still reads the duration and starts the countdown as if playback began, with no message to the user. When the fragment is hidden while paused, the player is never freed. When it is hidden while playing, the position is lost. When the audio finishes, the button stays on pause. I want playback to load without blocking, players to be freed, failures reported, the position kept across hides, and a clean reset at the end.

Right now the play branch creates a fresh MediaPlayer on every press and assigns it to mp1 without releasing whatever mp1 held before. It calls prepare() synchronously on the main thread, then seekTo(length1) and start(). After the try/catch it unconditionally reads getDuration(), formats the length into textView5 and calls updateText(). If setDataSource or prepare throws an IOException, the catch only logs. Execution then falls through to getDuration() on a player that was never prepared, starts the countdown and flips first_audio_pressed to false, so the UI claims to be playing.

The hide path is also narrower than it should be. It removes mUpdateTimeTask, then stops and releases mp1 only if mp1.isPlaying(). A paused player is never released, and even the playing case discards the current position, so length1 keeps whatever the last pause stored. Nothing releases the player when the view is destroyed, and nothing reacts when playback completes.

My fix moves preparation to prepareAsync() and does the seek, start, duration display and updateText() inside an OnPreparedListener, so the UI thread never blocks on loading. Before creating the new player I remove the ticking task and release the old mp1. I considered keeping a single player and calling start() on it again, which the pause branch seems to suggest. But the code already relies on creating a new player and seeking to length1, and the hide path nulls mp1. Keeping the recreate model with proper release is the smaller, consistent change.

Async preparation opens a race. The user can pause, or the fragment can be hidden, before onPrepared fires. If the callback receives a player that is no longer mp1, or first_audio_pressed is already true, it has to do nothing, or a stale or unwanted player would start. An OnErrorListener covers async failures. It shows a toast, and only when the failing player is still mp1 does it stop the ticker, restore the play icon and set first_audio_pressed back to true. It returns true so completion is not also fired. The synchronous IOException from setDataSource gets the same toast plus releasing and nulling mp1, resetting the icon, and returning early, so first_audio_pressed is never set to false. An OnCompletionListener stops the ticker, shows the play icon, zeroes length1 and marks first_audio_pressed true, so the next press starts from the beginning. I still need to look at the pause branch. Calling pause() on a player that is still preparing may trigger an error callback, and I'm not yet sure the branch saves length1 correctly in that state.

In the hide path I save length1 from getCurrentPosition() when playing, then stop it. I release and null any non-null player regardless of state, reset the icon and set first_audio_pressed to true. A new onDestroyView override removes the update task and releases mp1 before calling super, so the handler can't touch a freed player after the view is gone.

A test should pin down several things. Repeated play presses leave only one live player. Pausing before onPrepared keeps playback from starting. A bad audioPath shows the toast and leaves the play icon with no countdown. Hiding while playing and returning resumes from the saved position. Hiding while paused releases the player. Natural completion resets the icon and makes the next press start at zero.